The about screens call an item's web address "url", while other parts of the app, such as the changelog with its download button, call the same kind of value a "link". The naming should be consistent throughout, so translator entries and the other lists read alike and are easier to maintain.

Today TranslatorFragment gives every translator from the raw resource the website icon. In onItemClick it starts an ACTION_VIEW intent built from Uri.parse(aboutItem.url), then fills an analytics bundle with "item" set to "translate_item" and the item's title. The class comment also says each item opens its "url". Nothing is broken. The issue is only the name: the changelog dialog opens changelog.link, and the about item should use the same word.

I am renaming the field on AboutItem, which probably lives in another file, and updating every reader. Here that means the intent in onItemClick and the class comment. Keeping a deprecated alias would only keep both names around. Other fragments that read the field, and whatever fills AboutItem from the raw resource, still need a look, since a missed reader fails to compile and a missed parser key could leave the field empty. A test should check that clicking a translator item still sends an ACTION_VIEW intent with that item's address, and that the analytics bundle is unchanged.